The inventory test checks that closing an item window or dropping a stack closes the window. It never checks that the inventory panel, which slides down while a window is open, comes back to its resting position afterwards. Without that check, a panel left slid away would go unnoticed.

Right now the test clicks Info, checks that the item's window appears with "You have 1", and clicks Close. Then it right-clicks dirt, clicks Drop, and only checks that the count is zero and gui() is null. When a window opens, the inventory (the pullable actor) slides down. Nothing checks that it returns. A regression where the slide-back never runs, or runs only on one of the close paths, would still pass this test.

I want to pin the resting position itself. After Close, I add an expect that pullable().posY equals 350f. I also add the same condition to the Drop expectation, because Drop closes the wait through a different path than the Close button. 350f is the value I take as the resting height; I should confirm it against the layout. I use expect instead of a one-time read because the slide is probably animated, so the check has to keep polling until the panel settles. The Destroy path could get the same check later, but I am leaving it as it is for now.